The member manager screen content is typed against a date-range state, but the tab and pager state it receives is really Compose's pager state. The same is true of several sibling screen lambdas. The wanted outcome is that these lambdas carry the actual pager state type end to end. Then they line up with their callers, and the current page can be read directly.

Today MemberManagerScreenContent keeps its $state as a DateRangeState and takes one in its constructor, alongside the GuildSalaryMemberManagerViewModel and a CoroutineScope. The object handed down from MemberManagerContent2 is likewise typed as DateRangeState. The state really drives a pager, so I want the field and the constructor parameter to be androidx.compose.foundation.pager.PagerState. The daterange import then goes away. I could keep the wrapper type and convert at the boundary, but that leaves two names for one concept and forces casts.

The retype has to happen in every class that passes this state along, or constructor calls stop compiling. That means MemberManagerContent2, ScopeLaunchLambda, MallScreenContent, RankingPage and RankingScreenContent3, plus whatever builds them. Any reads of getSelectedIndex become getCurrentPage, as RankingPage does. A test should check that the member manager screen shows the tab for the pager's current page and still builds with the same view model and scope.